On the greatest-common-divisor / least-common-multiple quiz screen, the timer stops when the screen is left and does not start again on return. A round finished in under one second stores a meaningless score: huge with any correct answer, 0 with none. The timer should keep running after returning, and quick rounds should get sensible scores.

Right now `onPause` calls `ct.stop()` and nothing restarts the chronometer, so after coming back the on-screen timer stays frozen. Its base is never moved, though, and `storeResult` measures from `ct.getBase()`, so paused time already counts toward the score. I'll restart it in `onResume` after `super.onResume()` and leave the base alone. Shifting the base to exclude the pause would quietly change scoring. In `storeResult`, `matchAnswer` is divided by whole seconds. Under one second the divisor is 0, giving Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0.

I'll clamp the divisor with `Math.max(intElapsedTime, 1)` rather than switch to milliseconds. That keeps the per-second formula and the stored whole-second `interval`, which still reads "0", and matches the same clamp in the sibling screens. A test should check that a sub-second round scores matchAnswer × 10000, a zero-answer round scores 0, and the timer ticks again after pause and resume.